The WeChat callback activity, like the Weibo one and the account code, is cluttered with throwaway local variables that are assigned once and then used only once: the auth code, the share error code, and the local broadcast manager. This is a cleanup task. The code should read more directly, with no change in behaviour for login, share result toasts, or the share-result broadcast.

In WXEntryActivity, the login branch starts a thread. That thread pulls the code out of the SendAuth.Resp cast into a local and hands it to WxLogin.getInstance().login. The share branch copies baseResp.errCode into an int named result only to switch on it. The broadcast block stores LocalBroadcastManager.getInstance(this) in a local just to call sendBroadcast once. None of these locals is reused, so I can inline each one. That matches what I am doing in WBEntryActivity, AccountAgent and WxAccountInfo.

I am keeping the transaction local, because it is probably used further down. Inlining the cast inside run() is safe: baseResp must already be effectively final for the anonymous Runnable to capture it, so evaluation order and timing stay the same. Switching directly on baseResp.errCode is equivalent, because the field is read once and the switch cases are the same. sSendBroadcast is still reset after sending. Nothing else has to change. A test should check that an ERR_OK share still shows the success toast and sends the broadcast once, and that an auth response still passes its code to login.